The app's dynamically registered broadcast receivers (such as the one in ChangeEmailFromPhoneActivity) are registered without saying whether other apps may deliver to them. That fails or is rejected on newer Android (Android 13 and later) when targeting current SDKs. Registration should mark these receivers as app-internal on every Android version, so only the app itself can trigger them.

Right now ChangeEmailFromPhoneActivity calls the plain two-argument registerReceiver in onCreate with an IntentFilter that includes "checksuccess". It also unregisters in onDestroy. On Android 13 (TIRAMISU) and above, the platform expects an explicit exported/not-exported flag for runtime receivers. Without one, the receiver is open to broadcasts from any app. The same pattern appears across many activities and fragments, and each gets the same treatment.

On TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED. That flag does not exist on older releases, so below TIRAMISU I use the four-argument overload with a broadcastPermission, IntentFlag.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, and a null handler. That constant and a matching signature-level permission probably need declaring in IntentFlag and the manifest. The in-app senders must still be able to deliver. That needs checking, since a sender outside the app package or lacking the permission would now be dropped. I need to import android.os.Build. A test should confirm the in-app "checksuccess" broadcast still reaches the receiver on both API branches.